The ad SDK has no check that a device's OAID reaches the ad backend at launch, or that the backend's blacklist decision takes effect for that device. The test should pin this path: after the user accepts privacy, the OAID from the device's identifier service is reported at launch and in the device-info upload. When the backend lists that OAID as black, the device should be marked black and ads should stop showing.

Today the init test only checks that the TT SDK is ready, that AdSdk reports init, and that showAd is true. Nothing covers the OAID. In this setup the identifier is probably meant to come from the device's own identifier service, with Umeng finding none. The test should feed it through the device.oaid system property. It then resets adInitState to Idle with privacy declined and waits for BlockedByPrivacyDialog. After that it flips isPrivacyAgree on, so the launch path runs the way it does for a real user. Starting from an already-initialized SDK would skip the path I care about.

The wait condition needs three things together: AdConfigCache.isBlack becomes true, and the fake backend's recorded reports contain the OAID on both "v3/report/launch" and "ad/saveDeviceInfo". I copy AdBackend.reports with toList before scanning, since the backend probably appends from another thread. Then I assert that AdLocalCache.oaid holds the value and that showAd is false. The property, the cached oaid and isBlack have to be restored in a finally block so later tests keep a clean device. I still need to check that the fake backend really blacklists "black-oaid-0001", and that the SDK actually reads device.oaid. That may mean changes in the backend double and the OAID source.